In the gallery media tab's time-picker dialog, the Done handler stores the picked hour and minute in locals named `hour1` and `minute1`. The names look like leftovers and make the code that builds the scheduled time harder to follow. Give these values descriptive names. How the chosen time is computed must not change.

When the dialog's positive button is pressed, the handler reads `hour.getValue()` and `minute.getValue()` into `hour1` and `minute1`. Just before that, it builds a `Calendar`. If `monthAndDay.getValue()` is above 0, it takes year, month and day from the displayed date string; otherwise it uses today's year, month and day. Both branches pass the two locals to `time.set`, and the result ends up in `taskTime`. The trailing "1" only serves to avoid clashing with the `hour` and `minute` pickers, so the names say nothing about what the values are.

I rename them to `selectedHour` and `selectedMinute` and update the two `time.set` calls that use them. That is the whole change, and the values, branches and arguments stay the same. The names are locals inside the lambda, so nothing outside the handler is affected. No new test is needed. Any existing check on `taskTime` for a chosen date and time should still pass as it is.